When another app shares text to us, or when a Matrix room link is opened with the app, nothing happens. The app just shows its usual screen. The shared text should reach a room of the user's choosing, and a permalink should open its room. With several signed-in accounts, the user should pick which account handles it.

Today MainActivity builds the RootFlowNode inside NodeHost and throws away the reference. It never looks at the launching intent and does not override onNewIntent. A share or a link therefore reaches the activity and is ignored. Deciding what to do with it belongs in RootFlowNode, which knows the sessions and owns the backstack. I'll give the root node a handleIntent(intent) entry point. The activity keeps a nullable reference to the node and forwards to it in two places: from the NodeHost factory for the launching intent, and from onNewIntent for later deliveries. onNewIntent has to be public so the instrumentation tests can call it directly. I forward the launching intent only when savedInstanceState is null. After recreation the original intent is still attached, and it would be acted on a second time. If onNewIntent arrives before the node exists, the intent is probably dropped.

Tests should pin down two flows. In the first, a shared text goes through the account pick and then the room pick, and the message shows up on the homeserver in the chosen room. In the second, a matrix.to alias link, opened after picking an account, lands in the room's timeline.